The crossword XML loader's local variables have misleading names. The variable holding the name of the most recently opened element is called `text_value`, though it never holds text. The result object is called `prod_data`, though it is crossword data. Anyone reading the TEXT and END_TAG branches has to keep translating names, and it is easy to confuse the tag name with the text that `parser.getText()` returns. I want the names to say what the variables hold, with no change in behaviour. This is part of a wider naming cleanup across the crossword code.

Right now `load` builds an `XmlCrossData` in a local named `prod_data`. It keeps the last START_TAG name in `text_value` and uses that to route TEXT and END_TAG events. A row's text is split into one cell per character. Definition text goes into `def_el.mValue`. On the end tag the finished row or definition is appended to `mCells`, `mHDef` or `mVDef`, and the routing variable is cleared. The comment above `text_value` already calls it the name of the element opened last, so the name is simply wrong. The actual text lives in `str`. `prod_data` is probably a leftover label that says nothing about crossword data.

The fix is to rename in place: `text_value` becomes `tag_name` and `prod_data` becomes `cross_data`. I could have restructured the loop instead, for example by switching on the event type or routing on `parser.getName()` at END_TAG. That would change how things are dispatched, and it does not fit a pure naming pass. The variables keep the same scope, the same assignments and the same null-reset after each end tag. The `tag_name != null` guard on END_TAG stays exactly as it is. The catch block still sets the result to null and the finally block still closes the parser, so callers get the same null-on-failure contract.

The edge cases are unchanged by construction. A TEXT event with a null routing name would still throw inside the try and yield null. A text event for some other element is still ignored. Nothing outside the method can see these locals, so no other code depends on the old names. The related renames in other classes belong to the same cleanup but do not touch this file: the `progressLoadDb` dialog, `getRowCursorById`, `BLACK_SQUARE`/`TRANSPARENT_SQUARE`, `errorMode`, and the `x`/`y` and `top`/`left` locals. Here I only have to be sure that every use of both locals is renamed, and the compiler will catch any I miss.

For a test, I would load a small crossword resource and check that `mCells` has one vector per row, each as long as its row text. I would also check that the `mHDef` and `mVDef` entries carry the definition text. Loading a missing resource should still return null.